The catalog adapter that drives course titles, PDF titles and banners still depends on a custom recycler base class, its own ViewHolder, an image loader and helper and model classes from packages the rest of the app is moving away from. Its sibling adapters are being brought onto the standard AndroidX RecyclerView API and the app's current session, utility and model packages. This adapter needs the same treatment so that it compiles against the same classes as the other adapters and behaves the same way as they do.

Right now CatalogAdapter extends RecyclerAdapter and imports ViewHolder from the recycler package. Its model classes BannerItem, CourseItem2 and PdfItem come from a bare model package, and DatabaseHelper comes from helpers. The kind-0 constructor sets helper to a new ImageLoader and store to DatabaseHelper.getInstance. The string constructor also builds an ImageLoader. onCreateViewHolder takes a RecyclerView as its parent. CourseAdapter and PdfAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with ViewGroup parents and app.model types. The new ContentAdapter already builds a SessionManager and gets its progress dialog from app.utils.DatabaseHelper.createProgressDialog. That leaves this class as the odd one out.

I'll make CatalogAdapter extend AndroidX Adapter and use AndroidX ViewHolder. onCreateViewHolder changes to take a ViewGroup, because that is the framework signature. The inflate calls already pass that parameter straight through, so they keep working. The imports move to app.model and app.utils.DatabaseHelper. helper becomes a SessionManager in both constructors, and store in the kind-0 constructor becomes DatabaseHelper.createProgressDialog(context), as ContentAdapter does. I'll do this rather than keep getInstance, so all adapters share one source. The field is untyped, and the holders and binders that cast helper or store probably assume the old types. Those casts still need a look, and I'll align them where they break.

The base class has no type parameter, so it is a raw Adapter. Any onBindViewHolder override has to accept the AndroidX ViewHolder. For tests, I want to check three things: each kind, 0, 1 and 2, inflates its layout and creates the right holder under a ViewGroup parent; both constructors set helper to a SessionManager; and kind 0 sets store to a progress dialog that is not null.